Tidy up readability in the tiyan money activity without changing behaviour. The tab-change listener's parameter has a meaningless placeholder name that hides what it holds. The two paging request helpers store the server reply in a temporary variable only to return it on the next line. The code should read plainly to the next maintainer.

The tab listener in ActTiyanMoney takes a String called arg0 and compares it to "myTiyanBid" to decide whether to lazily refresh bidList when bidLoaded is false. The value is the tab's id, so I'll rename the parameter to tabId. The comparison and the lazy-load condition stay exactly as they are. Separately, requestJuan and requestBid each build a "page=...&pagesize=20" request string and call ServerClient.requestServer with the application context and their endpoint, "okisbankapp/listmytiyanjuan" or "okisbankapp/listmytiyanbiao". Each assigns the result to a local response and then returns it. Returning the call directly drops the redundant local.

These are purely local edits. The parameter rename is confined to the anonymous listener, and the return value of each helper is unchanged, so callers and the apply methods need nothing. There's no behaviour to pin with a new test. Existing behaviour should hold: switching to the bid tab still triggers a single lazy refresh, and both lists still page with the same request string. A compile check plus a quick manual tab switch is enough.